When the player shoots a bad guy, the hit flash shows on the wrong enemies. In a frame where one enemy should flash red, the other visible bad guys take on whatever colour was set last, so they flash together or not at all. The boss and its body parts never flash red when hit. Textured animated objects can also end up sharing one texture. Each enemy should show its own hit state: only the one that was shot flashes red, the others stay white, and the boss flashes when it is hit. This feedback is how the player knows a shot landed.

In getRenderables, CoreRenderer obtains a Renderable per object and points renderable.material at a shared instance: materialInst for animated objects and materialBadGuy for bad guys. It then mutates that shared material for each object, for example switching the diffuse ColorAttribute between RED and WHITE depending on IsHit and FrameCounter.Counter. The batch only draws after every renderable has been collected. By then every renderable that refers to the same Material object sees its final state, so the last bad guy processed decides the colour of all of them. The boss has the opposite fault. materialBossBadGuy and materialBossBadGuyBody get the colour, but the renderables point at screen.boss.Material, which never receives it, so the boss never flashes.

The fix is to give each renderable a material that nothing changes afterward. For bad guys, the bad guy's own Material is already available, so I copy the prepared materialBadGuy attributes into it and hand that over. This avoids a fresh allocation per bad guy per frame. For the animated-object path, a new Material built from materialInst is enough, because materialInst is rebuilt for each object. For the boss, I reverse the flow. I copy screen.boss.Material into materialBossBadGuy or materialBossBadGuyBody, apply the colour, and render with that. The body parts all share materialBossBadGuyBody, but they always get the same colour within a frame, so sharing is harmless there.

InstanceRenderer has the same pattern, calling set on the pooled renderable's existing material. A pooled Renderable's material may be null or may be shared with an earlier use, so I assign a new Material from materialCube for animated objects and obj.Material otherwise. Its comment needs updating to match. One point still needs a look: copying attributes into the bad guy's Material overwrites matching attribute types but keeps any others it already holds. That seems fine here, but I should check that nothing else depends on that material staying untouched.

A test should run a real level with two bad guys in view. It hits exactly one so that it is in the IsHit state, forces a flash frame with FrameCounter.Counter at 0, and collects renderables from a fresh CoreRenderer. It then checks that the shot bad guy's diffuse is RED and the other's is WHITE.